When the competition ends and the player is champion, the end page paints the logo, icons and a black box with placement words over the full champion picture, spoiling it. The champion should see only their picture. Other placements should keep the box and words.

Right now the end-page drawing first runs a conditional block that clears the screen to black and centres backgroundImage2. It then always runs a second block, commented as giving champions the other places' words over their picture. That block sets the clip, draws iconImages[5] and iconImages[0], fills a rounded black rectangle at 22,94 sized 132 by 20, and draws one of three lookupNested(17, n) entries chosen from flags2[32] and flags2[33]. Because this runs unconditionally, the overlay lands on the champion picture. I will make the overlay block the else of the picture branch, so each page draws one or the other.

The flags2[32] == emptyMarker case, which picks entry 0, probably only arises on the champion path that the if already takes, so inside the else it is likely dead. I still need to confirm that against the if's condition before dropping it, which leaves flags2[33] choosing entry 1 and everything else entry 2. The RulesTest case asserting the words' yellow in the box on the champions page contradicts the wanted result and must go. A test should also check that on the result page the background still shows at 30,45, left of the title, rather than the colour 4386.